The test suites keep their own copies of the same small helpers: reading a view's text by id and counting how many logged server requests contain a string. These copies drift apart in small ways. Every test should share one version through the common base test class.

WalletTestCase has two protected `text` overloads. One takes an Activity and goes through the window's decor view, and the other casts `findViewById` to a TextView and returns its text. ValidateCarTest has private static copies of both, plus a private `requests(String part)` that counts `server.log()` lines containing the part. DrivingLicenseTest has its own `requests`. InfoVerifyTest and PassportTestCase have an Activity-only `text` that calls `screen.findViewById` directly, without the decor view. I'm moving the two `text` overloads and `requests` into AppTestCase and deleting every copy. That includes the wallet ones, along with their now unused TextView import.

I make `text` protected static so the static and instance callers both still compile. A subclass that keeps an instance `text(Activity,int)` would fail to compile against a static one, so every copy has to go, not just some. Activity lookups now go through the decor view everywhere, which probably finds the same views for the screens involved. The existing tests running unchanged and passing is the check.